The splash picture download in the background service does two things wrong. First, it writes whatever body the server returns to the splash file, even when the response is an error page or a redirect rather than the image, and then records that URL as the current splash. Second, if reading or writing fails partway, the input and output streams are left open, so file handles and connections leak. The wanted behaviour is that a non-success HTTP response counts as a failed download, and that every stream is closed on every path, including on errors.

Right now the service runs the HttpGet, takes the entity's content stream and copies it into the splash file through a BufferedInputStream and BufferedOutputStream. It never looks at the status line, so a 404 or 500 body gets saved as the picture, and LoginStatus.getInstance().setSplashUrl(url) then marks that URL as done. The closes (bos, fos, is, bis) sit after the copy loop. Any IOException from read, write or flush skips all of them and leaks the file descriptor and the response stream. The comment in the code already says the URL is recorded only after the file is fully written, and that any exception resets it to "" and leaves the service running. So the simplest fix is to make a bad status throw an IOException right after execute. That lands in the existing exception path, and no new failure handling is needed.

For the streams I will declare fos and bos as null before a try, open them inside it, and close everything in a finally through a small null-tolerant closeQuietly(Closeable) helper that ignores IOException. I keep the explicit flush and close calls in the success path. A failed flush or close of the output then still throws and reaches the reset logic, instead of being swallowed by the quiet close and leaving a truncated file marked as the splash. Closing an already-closed stream again in finally does no harm. I don't use try-with-resources because this is probably built against an older Android API level where it isn't available, and I'd want to check the project's minSdk before relying on it. I treat any code from 200 through 299 as success.

Tests should cover a few cases. A 404 response should leave the splash URL reset and write nothing useful. A stream that throws during read should still close both the input and output streams. A normal 200 download should write the full file and then record the URL.